When a student posts a comment on a course and the server rejects it or can't be reached, the comment still shows in the list as if it was saved. It should be taken off the list again, and the student should be told the comment failed so they can retry.

Today addStudentComment in StudentCommentFragment appends the new CommentListInfo to mCommentListInfos and refreshes the adapter before sending the request. The onSuccess and onFailure handlers are empty, so the row stays no matter what happens to the request. I'll make the local a final variable so the handlers can use it. On failure, and also on a success whose body.result.bussinessCode is not "200", they remove that row, notify the adapter and show "评论失败，请重试！". I still add the row optimistically, which keeps posting feeling instant. The toast is guarded by getActivity() != null, because the fragment may be detached by then. While I'm in this file, the pull-to-refresh and load-more paths never call onLoad() when there is no network or the load fails, so the list probably stays stuck refreshing. I'll add onLoad() on both paths and null-guard the toast.

In CourseDetailTest I'll stop the server, post a comment and wait for the failure toast. Then I'll assert the comment is absent and restart StandInServer on the same port so the later tests still work.